The collection screen's test does not collect anything the way a user does. It sends the collect request to the server directly, with a fixed title and the date 2024-05-06. Its own comment says the news page's menu is opened by nothing in the app. That is no longer true: a user reaches a news page from the information screen's gold feed and collects it from the page's more menu. The test should follow that route and then check the listing, the swipe-to-delete and the empty state, so that it catches breakage anywhere along the way.

Right now the test logs in a fresh account through MySteps.loggedIn. It then calls a private collect helper that opens an HttpURLConnection to the Collection/Add endpoint with a hard-coded title, URL and CollectionTime of 2024-05-06, and asserts a 200. After that it opens MyCollectionActivity and waits for one row reading "央行公开市场操作\n2024-05-06". It swipes that row away and checks that a fresh screen shows the empty view. The helper's comment says the collection has to come "from the same account elsewhere" because nothing starts the page menu. So the part a user actually touches, NewsDetailActivity's collect action, is never exercised here.

I want the collection to come from the page itself. GoldScreens.goldNewsPage opens InformationActivity and clicks the second tab. It waits for the gold list, taps row 0 and opens the NewsDetailActivity that this starts. GoldScreens.pageMenu clicks the title bar's right button and builds the ShareBrodView2 that was requested for a result. It taps the given item and feeds the result back through receiveResult, so the page handles it the way Android would deliver it. The other option the code offers is to call onActivityResult with an "action_collection" intent, as NewsDetailActivityTest did. I avoid that because it skips the menu and the request plumbing, which is the part I want covered.

Neither the title nor the date can be hard-coded anymore. The row comes from whatever the gold feed serves first, so I read the title from the page's R.id.titlebar TextView before opening the menu. The collection time is presumably whatever the page stamps when it collects. I expect today's date in yyyy-MM-dd, formatted with SimpleDateFormat at assertion time. One edge case is a run that crosses midnight between collecting and asserting, which would give a false failure; that is unlikely and I accept it. I also wait for the "收藏成功" toast before opening the collection screen, so the server has the entry before the list loads. The logged-in name is no longer needed, and the URL, InputStream and URLEncoder imports go away.

The test should pin down four things. Collecting from the menu produces exactly one listed row. That row shows the page's own title over today's date. A left swipe and delete empties the list. A newly built collection screen shows R.id.empty with no rows. NewsDetailActivityTest moves to pageMenu in the same spirit, which checks that the menu text toggles 取消收藏.